The observer that routes LiveData values by kind to different screens is hard to read. Its constructor takes parameters called obj and i. Inside onChanged, the kind, the target and the loop counter are held in locals named i, obj2 and i2. Other locals, such as viewModel2, str2, progressDialogHelper2 and str3, do not say what they hold. Anyone tracing which kind reaches which screen has to keep decoding these names. The names should describe their roles: target, kind, the URL, the loading dialog and the language code. Behaviour must stay exactly as it is.

LiveDataDispatcher stores a target object and an integer kind. In onChanged it copies both into locals and switches on the kind. Kinds 0 to 11 each cast the target to one concrete type: ChatListHolder, FillUserInfoActivity, AnchorListFragment, and so on, up to PermissionSettingsDialog. Any other kind falls to the default branch, which casts the target to SearchActivity. The logic itself is fine. The trouble is that the locals are named i, i2 and obj2, and a reader has to remember that obj2 is the target and i is the kind.

The names carry no meaning and some hide intent. In the FillUserInfoActivity branch, str2 is the URL the view model builds, and str2 gives no hint that it is not the observed string. In the dialog branch, progressDialogHelper2 is simply the loading dialog. In the FakeConnectingFragment branch, str3 is a language code. The numeric suffixes suggest there are other copies to tell apart, and there are none.

I will keep this to renaming and leave the branches alone. The constructor parameters become target and kind. The switch locals become kind and target, and they shadow the fields, which is harmless because the fields are only read. Branch variables get names for what they hold: viewModel, url, loadingDialog and code. The loop counter in the VideoCallFragment branch is declared at method scope, next to textView. It becomes i now that the name i no longer holds the kind. I could give it a name tied to the loop, but it is declared outside the switch, so a plain index name is enough. I considered splitting the switch into separate observer classes. That would change every call site that passes a kind, so it does not belong in a rename.

Edge cases are all about keeping behaviour the same. The default branch still treats any unknown kind as a SearchActivity. Kind 3 still unboxes a possibly null Boolean. The string from kind 1 still only gates loading, and the page loaded is still the view model's URL. The while loop must compare the same counter it increments, so both uses have to be renamed together. The counter starts at 0 and is only used in kind 6, so sharing a method-scope variable stays safe.

Sibling dispatchers built the same way have the same naming problem, and I will treat them the same way for consistency. MultiObserver also has target and kind. ResponseConsumer has target and classId, where I should keep the classId name rather than switch to kind. FragmentActionRunnable has fragment and index. Their constructors keep the same parameter order, so callers do not change. I still need to check that nothing depends on parameter names, such as reflection or generated code, though that is unlikely for positional Java arguments.

Since this is a pure rename, tests should pin down the existing routing rather than anything new. For each kind, a dispatcher built with a mock target should pass the value to the matching method. An unknown kind should end up on the SearchActivity path. The kind 6 loop should add one tag view for each code that has a readable language name and skip the others. The same routing tests should pass before and after the rename.